The search data sources in the `com.umeng.pro` package do not line up with `SearchResultContract`. The contract declares `Observable` return types, while `SearchResultDataSource` returns an unclear type `dld` and chains unclear calls, `.c(enn.b()).a(dmn.a())`. Nobody can easily tell from that code which threads the requests run on.

The search, sub-filter, paged-search and snap-up models should expose a standard RxJava stream type that matches the contract. Each request should visibly run on a background I/O thread and deliver results on the Android main thread. The request parameters must stay exactly as they are.

Today `SearchResultDataSource` builds a parameter map for each call and passes it through `RequestBuilder.buildCommonParams`. It then returns the repository stream with `.c(enn.b()).a(dmn.a())` appended. It does this for `searchData`, `fetchSubFilter`, `searchDataPaged` and `fetchSnapUp`. The return type is `dld<BaseResult<...>>`. What `dld`, `enn` and `dmn` are is unclear from the code itself. I read the two chained calls as a subscribe-on and an observe-on step, but nothing in this file confirms that. The contract these methods override declares `Observable<BaseResult<...>>`, so the declared types don't agree with the implementation.

I'm moving the four model methods to `io.reactivex.Flowable`. I'll spell the threading out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The contract's `Observable` declarations hint at another option, which is simply to switch to `Observable`. I'm not taking it, because the sibling models are moving the same way. `JdSearchDataSource`, `PddSearchDataSource` and `PhoneCodeModelImpl` all get `Flowable` with the same scheduler pair, and one stream type across the models keeps presenters uniform. For that to compile, the repository calls (`SearchExRepository.INSTANCE.searchTb`, `getSubFilter` and `DtkApi.INSTANCE.getRushingRanking`) have to hand back a `Flowable`. I still need to check their declarations. If any of them return something else, they need converting or changing too.

The rest of the behaviour must not move. In `searchData`, `putAll` of `filterMap` runs after the `"r"` route is set, so a filter entry with the same key still overrides the route. `page` is still sent as a string, and `fetchSubFilter` still sends `"r"` = `"list/filter-words"` with the keyword. `fetchSnapUp` passes the raw `context` rather than the application context, and I'm leaving that as it is. The Jd and Pdd paged methods keep returning null, so callers must still not subscribe to them.

Beyond the data sources, `SearchResultContract` has to declare `Flowable` for every method in `SearchDataModel`, `PddSearchModel` and `JdSearchModel`. The presenters that subscribe to these models probably pass `Observer`-style callbacks or store `Disposable`s. Those need a look, since a `Flowable` expects a `Subscriber` or the lambda and `subscribeWith` forms. The imports for `Flowable`, `Schedulers` and `AndroidSchedulers` must be available, which means the RxJava 2 and RxAndroid dependencies need checking in the build.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each model method emits the repository's result through those schedulers. It should also capture the parameter map sent to the repository. That check confirms that `"r"` can still be overridden by `filterMap`, that `page` is sent as a string, and that the sub-filter and snap-up routes are unchanged. A compile-level check that each data source still implements its contract interface is worth keeping as well.